The test Javadoc comments refer to jobs by codes such as "G1-G13 of JOBS.md", "G1" and "G4". A reader has to look those codes up in another document to learn what a test covers, and the comments go stale if the numbering changes. The comments should describe the behaviour itself, in words or by the menu item's name.

In GameJobsTest, the class Javadoc says it runs "the game's jobs G1-G13 of JOBS.md". The comment on startToMenu begins with "G1:" and the one on g99MoreGamesQuits begins with "G4". Sibling test classes do the same: GameOfflineTest names "G8 提交失败, G4 退出" and CommunityTest names "C1-C12". These codes tie the comments to an outside numbering. That is indirect for a reader, and it probably drifts whenever that list is renumbered or edited. I want each comment to carry its meaning on its own.

I will drop the codes rather than keep them next to plain words. Keeping both would still leave something to maintain. The class comment becomes "The game's jobs, in one run…". The startToMenu comment starts directly with "Start-up to the main menu". For g99MoreGamesQuits, "G4" also covers 退出, which lives in GameOfflineTest, so the code is ambiguous. I replace it with the menu label 更多游戏, which says which item the test drives. The rest of each comment stays as it is, including the note that the test runs last because it ends the MIDlet. I make the same edit in the GameOfflineTest and CommunityTest headers. Only comments change, so behaviour is untouched and no test changes are needed.